The emergency detail screen crashes or hangs when the feed is unavailable or returns incomplete data. A failed fetch shows its message off the UI thread, leaves the progress dialog open, and still goes on to process the response. A short response makes the display step index past the end of the split result. It should show the "no feed" message and close the dialog instead. The screen's preferences should also be opened in private mode, not world-readable.

Right now, when the background fetch fails, the catch path calls Toast.makeText directly from the worker thread. That is not the UI thread, so it can throw, and the surrounding try/catch just swallows the error. If the toast does not throw, execution falls through to the later try block, and the progress dialog `pd` is never dismissed. I'll post a Runnable to `mHandler` that shows the toast and dismisses `pd` if it is non-null. Then I return right after, so a failed fetch never reaches the parsing step. Separately, `showUpdate` splits `toParse` on "<br>" and reads `re[0]` through `re[2]` without checking the length. A truncated or error page therefore causes an ArrayIndexOutOfBounds. I'll guard on `re.length < 3`, showing the same toast, dismissing `pd`, and returning. That runnable already runs through the handler, so calling Toast there is fine.

A length check is a plain fix compared with wrapping the whole parse in try/catch, and it keeps the real parsing errors visible. Later substring calls use indexOf(":")+1. When the colon is missing that gives 0, which does not throw, so the guard only needs the count. In `getGPSForNYCOnly` I'll use MODE_PRIVATE in place of MODE_WORLD_READABLE. Tests should cover three cases: a failed fetch, a response with fewer than three segments, and a normal three-segment response. In each one, check that the dialog is dismissed and the app does not crash.